The helper utilities in our base UI library hand-roll things the utilcode library we already depend on provides: RSA public-key encryption, the device ID, MAC and IP lookup, and SharedPreferences storage. Each is extra code to maintain and behaves a little differently from the rest of the app. They should delegate to utilcode while keeping their current contracts, such as RSA encryption returning Base64 or null when the key is unusable.

Right now `RSAUtil.publicEncrypt` builds the cipher itself. It decodes the X.509 key with Android's `Base64` using NO_WRAP, gets an "RSA/ECB/PKCS1Padding" `Cipher`, encrypts the UTF-8 bytes and Base64-encodes the result. It catches `GeneralSecurityException` and `IllegalArgumentException` and returns null for them. utilcode's `EncryptUtils.encryptRSA2Base64` does the same in one call once I pass the transformation and a key size. The server's key is 2048 bits, so I pass 2048 and note that in the doc comment. The library gives back bytes, so I turn them into a String and return null when it returns null. I'm keeping the same transformation rather than relying on the library default so the server sees identical padding. I still need to check that utilcode really returns null, and does not throw, for a malformed key. Otherwise the null contract breaks. `data.getBytes()` now uses the platform charset instead of explicit UTF-8. That is probably the same on Android, but it is worth a look.

`DeviceIdUtil`, `SystemUtil` and `MmkvUtils` move to `DeviceUtils`, `NetworkUtils` and `SPUtils` in the same pass. `SPUtils` caches its instances, so the "mmkv" store survives between tests and must be cleared in setup. A test should pin down that a valid 2048-bit key gives non-null Base64 and that a garbage key gives null.